The Bluetooth device communicator's handler, like its siblings in the connector and the database manager, refers to its callback by the bare name `Callback`. Inside a Handler subclass that name probably resolves to Android's own `Handler.Callback`, not the owning class's interface, so the module does not build and its tests cannot run. Events should reach the owner's own callback type.

The nested CallbackHandler in BluetoothDeviceCommunicator calls `super()` and overrides a method, so it probably extends android.os.Handler. It stores the listener in a WeakReference<Callback>. Each notify method (notifyReceiveData, notifySendData, notifyDeviceDisconnected, notifyDeviceError) reads the reference and, if it is not null, calls onReceiveDataFromDevice, onSendDataToDevice, onDeviceDisconnected or onDeviceError. Java's scoping rules favour a member type inherited from the superclass over a member type of the enclosing class. If the superclass is Handler, then `Callback` inside the handler means Handler.Callback. That interface has none of those methods, so the calls do not resolve.

I will write the full name, BluetoothDeviceCommunicator.Callback, in the field, the constructor parameter, the WeakReference type argument and the four locals. Renaming the interface would also break the clash, but it would break every outside implementor, and the DatabaseManager test already implements the qualified nested name. An import would not help, because the inherited member type also shadows imports. BluetoothDeviceConnector's handler and DatabaseManager's handleMessage and sendCallback need the same fix. Nothing changes at runtime: a callback that has been collected is still dropped silently. A test should check that a registered listener gets its events through the handler. The new database error test does this on the DatabaseManager side, so it needs the module to compile.